The settings screen's recomposition restart class is hard to read because its constructor parameters and the locals in its invoke method carry meaningless names like i, i2, obj, obj2 and qVar. The constructor is the worst case: its argument order differs from its field order, so a bare i and i2 invite swapping changedFlags and caseIndex by mistake. The parameters and locals should have names that say what they hold: the composer, the changed argument, the case index and the changed flags. Behaviour must stay exactly the same, including which composable each case dispatches to.

SettingsContentRestart holds a SettingsViewModel, a caseIndex and changedFlags. Its constructor takes the view model, then changedFlags, then caseIndex. The class comment already warns that this order differs from the field order, but with the parameters named i and i2 the only way to tell them apart is to check which field each one is assigned to. invoke casts its first argument to Composer and its second to Integer, then switches on caseIndex. Cases 0 to 4 call MainList, SettingsScreen, ReposTopBar, ReposList and AboutTopBar, and the default case calls MainTopBar. Each call receives the view model, the composer and SnapshotStateKt.updateChangedFlags(changedFlags | 1). The Integer is only null-checked: through intValue() in most cases and through getClass() in case 1.

The problem is readability, not behaviour. A reader has to trace i2 back through this.caseIndex and i back through this.changedFlags, and qVar says nothing about being the composer. I am renaming the constructor parameters to changedFlags and caseIndex, keeping their positions, because callers pass arguments by position and reordering them would silently swap the values. In invoke, the parameters become composerArg and changed, and the locals become composer, caseIndex and changedFlags. I could instead read this.caseIndex and this.changedFlags directly and drop the locals, but keeping the locals under readable names changes the least and matches the sibling restart classes. InfoCardRestart, FlagComposableRestart, ToggleSettingsRestart and SettingsChangeHandler are getting the same renaming, so the vocabulary stays consistent across them.

The edge cases are the ones a rename can break. A local named caseIndex shadows the field, which is fine here because it is assigned from this.caseIndex before the switch. The constructor also needs care: this.caseIndex = caseIndex must pick up the third parameter and this.changedFlags = changedFlags the second, as i2 and i did before. Keeping num.intValue() in most cases and num.getClass() in case 1 preserves the same null behaviour. The | 1 on changedFlags and the mapping from case to composable stay as they are.

A test should pin down that a restart built with a given view model, flags and index calls the matching composable from SettingsContentKt with updateChangedFlags(flags | 1). It should also check that a null second argument still fails before any composable is called. Most important, it should build an instance with distinct values for the second and third constructor arguments and confirm that the third one chooses the branch. That is the swap the new names are meant to prevent.